Every window in the app that warns the user about a missing or invalid input calls a helper class in app.data named y0. The name says nothing about what the class does. Someone reading a validation branch cannot tell that a message is shown to the user without opening the class itself. The helper should have a name that says it shows transient user messages, and every window that uses it should refer to it by that name. What the user sees and how each window behaves must stay exactly as they are today.

Right now the validation branches in this window, and in the others I'm touching, call y0.a with a compacted string from WDContexte.compact. Most of these calls also pass three integers, usually 1, 0, 1. The GWDFFEN_Alertes call passes 1, 2, 1, and GWDFFEN_Details_de_la_commande passes 1, 0, 2. A few calls pass only the string, such as the one in sortieChamp here and the one in GWDFFEN_Reapprovisionnement_Depui_Depot. The call usually comes right before q.b or ListReturnToInput.b on the offending field. From that pattern I read y0 as the toast or message helper. The problem is only its name, which gives no hint of that role.

I'm renaming the class to Toasts in app.data and leaving its method a as it is. The bigger alternative would be to rename the methods too, or to wrap each overload in named entry points. That would touch every argument list and make the change harder to check. Keeping a means each call site differs by the class name alone, which is easy to check. Other classes in this package already carry readable names, such as ListFunctions, TableFunctions and HyperFileBridge, so a descriptive class name fits what's already there.

In this window there are seven things to change: the import, the combo-table check, the server-check failure, the empty Nom and empty Telephone checks, the else branch of the subscription validation, and the short-length check in sortieChamp. Every argument stays as it is. That covers the compacted strings, the trailing integers, and the one-argument overload. Both overloads have to exist under the new class name, because this file uses both. The imports in each file just swap y0 for Toasts. The neighbouring imports, like z0 in GWDFFEN_Inventaire_de_stock, are separate classes and stay as they are.

Other files use y0 as well, including the ones I know about and probably more that I haven't opened yet. Leaving any import of app.data.y0 behind will break the build, so I'll search the whole project for y0 as a type reference. I'll be careful not to match y0 inside other identifiers. The class file itself has to be renamed along with its declaration. I also need to check whether anything refers to the class by string, such as reflection or keep rules. If something does, it would probably break without any compile error.

There's no behaviour to test as such. What matters is that the project compiles with no remaining reference to y0. Beyond that, a check on one validation path, such as an empty Nom here, should still show the message and return focus to the field. That would confirm the calls still reach the same methods.